FunctionObserver, which forwards observed changes to a function, is written against types with unclear short names (zv8, m94, m84, f94, ig6) rather than the standard AndroidX and Kotlin types it is meant to work with. Callers cannot treat it as a normal LiveData Observer or a Kotlin function adapter. It should be expressed in terms of those real library types, with its current behaviour kept: null checks, equality by wrapped function, and a matching hash code.

Right now the class implements zv8 and m94 and holds an m84. The constructor rejects a null argument with ig6.j. equals returns false unless the other object implements both interfaces, and otherwise compares a() on both sides with ig6.e. hashCode uses a().hashCode(), and a() returns the stored function typed as f94. From their use these map to Observer, FunctionAdapter, Function1, Function and Intrinsics, but the unclear names mean nothing outside the project can rely on them. I'll swap each one for the library type: androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1, and Intrinsics.checkNotNullParameter and areEqual. The delegate accessor has to be renamed to getFunctionDelegate, returning Function<?>, because that is the method FunctionAdapter declares, and a() would no longer override anything. The presenters get the same treatment: Intrinsics, Pair and JsonObject replace their placeholder imports.

The logic itself stays as it is. equals still requires both interfaces, still compares delegates, and hashCode still agrees with it. The forwarding method further down the class probably needs a look to confirm it overrides Observer's onChanged and calls invoke on the Function1. Tests should pin four things. Two observers around the same function are equal and hash the same. Different functions are not equal. An object that implements only Observer is not equal. A null function fails in the constructor with the parameter name "function".